The candidate infographics sort badly in two cases. In the criminal view, candidates with no case count end up scattered through the list instead of grouped at the bottom. In the wealth view, total-asset figures too large for an int throw during parsing, so the sort stops early and the list shows in a partly sorted order. Both lists should come out highest first, with empty case counts last.

In the comparator in CommonFragment, TYPE_CRIMINAL only computes a difference when both getCasesTotal() values are non-empty. Otherwise diff stays 0, so an empty value counts as equal to everything. That is not transitive, so empties land anywhere, and the sort may even throw a contract violation that the surrounding code swallows. For the criminal case I return Boolean.compare of the two isEmpty checks whenever either value is empty. That puts an empty value after any non-empty one and treats two empties as equal, which gives a consistent order. For TYPE_WEALTH the problem is Integer.valueOf. Asset totals can go past the int range, which throws a NumberFormatException and ends the sort early. Even values that fit can overflow when subtracted. Comparing them as BigInteger, right against left, fixes both problems and keeps the order highest first. I could switch to Long instead, but BigInteger needs no assumption about an upper bound.

The explanatory comment needs updating for the new empty-value rule. The other CommonFragment variant has the same comparator and gets the same two changes. Tests should check that empty case counts sort to the end in the criminal view, and that asset values beyond int range sort in descending order without throwing.